The schema diagram code compares ModelUtils.getRefType results against bare integers such as 1, 2, 3 and 4. Nothing says which kind of reference each number means, so the branches are hard to read and easy to get wrong. The comparisons should name the reference kind, with no change in behaviour.

In NamedModelGroup, the reference branch checks whether refType equals 1. Only that case gets an editable TypeEditor, a bold font and the reference image. Every other value falls through to the name attribute. The same literal 1 appears in AttributeGroup, ElementDeclaration, AttributeDeclaration, AttributeContainer and ReferenceSubtree. The values 2, 3 and 4 mean restriction base, extension base and element type in DerivationEditor, and 2 also appears in AttributeContainer. A reader has to guess that 1 means a plain ref.

I'll use named constants in SchemaConstants, one per reference kind, and import them everywhere the literals appear. I could put them on ModelUtils next to getRefType, but the schema package already has a constants class, so they go there. Each constant must equal the literal it replaces, or the branches will quietly change. The existing tests should still pass, with the same diagram rendering for ref and non-ref references.